Parameter names in CheckerboardDrawable are misleading. `setAlpha` takes a bare `i`, and the Builder's static getters call their argument `checkerboardDrawable` even though it is a Builder. The names should say what the values are, so the API reads clearly in IDE hints and docs.

Right now `setAlpha(int i)` just forwards `i` to `paint.setAlpha`. The name `i` gives no hint that the value is an alpha, and IDE parameter hints will show `i` to anyone calling it. Inside Builder, the static helpers `getTileSize`, `getColorA` and `getColorB` each take a `Builder` but call it `checkerboardDrawable`. That suggests the drawable itself is passed in, which is wrong, and it is confusing right next to the `new CheckerboardDrawable(this)` call in the same class.

I'll rename the parameters to `alpha` and `builder` and keep the method names, signatures and bodies as they are. Java parameter names are not part of the binary or source contract, so callers need no changes and behaviour stays the same. No new test is needed. Existing builds and any tests that touch these getters should simply still compile and pass.